ObjectResponseBody.parse() is native, so nobody can see or test what it turns the response bytes into. It should read the bytes as UTF-8 JSON and return an object of the response type. Bytes that are not JSON, or that do not fit the type, should be refused.

Right now parse() is a native method on ObjectResponseBody. The constructor hands responseType and responseBytes to ResponseBody, but nothing in Java decides how those bytes become an object. I want the bytes decoded as UTF-8, trimmed, and read with org.json's JSONTokener.nextValue(), so the top level can be an object, an array or a scalar. The resulting value then goes to Casters.cast with responseType. That keeps all the type logic in the casters, which are now real Java code themselves, instead of putting a second mapper in this class. A JSONException becomes an IllegalArgumentException. I'm assuming a cast that doesn't fit also comes out as IllegalArgumentException through Casters.castError, but I still need to confirm that.

CodedParam.toBytes now writes JSON with fastjson. A test should encode an object with CodedParam and read it back through parse() into a matching envelope class. It should cover a nested bean, a list, a map, an enum, an int array and a boolean, and non-ASCII text. It should also check that "not json", a mistyped field, an unknown enum name and an object where a list is expected are all refused.